The report exporter's PDF generation calls the page's line-drawing operation through an unclear single-letter method name, `a`. These calls draw the horizontal rules under page headers and above footers. This ties the exporter to a page API surface that is hard to read and probably out of step with the PDF library the project now builds against. Every separator-line call on a `Page` should go through the library's named `drawLine` operation. The separator lines must keep exactly the same positions, so exported reports look unchanged while the code builds and reads cleanly.

Right now `ReportExporter` draws its horizontal rules with `page.a(x1, y1, x2, y2)`. There are two kinds of rule. One sits near the top at y = 50.0 and runs from x = 45.0 to `A4.PORTRAIT[0] - 40.0`. The other sits at `A4.PORTRAIT[1] - 60.0` over the same x-range. It separates the body from the "made with" footer. These calls appear on the first page, on the remarks page, and on the continuation pages created inside the loops that write `dbData` and `discTable`.

The problem is the method name. `a` says nothing about what the call does, and the four-double signature is the only hint that it draws a line. The PDF library exposes `drawLine` on `Page` with the same four coordinates. I'm aligning with that name, probably because the library version now in use no longer offers `a` with that meaning. I'll confirm this against the library the project compiles with, since other files are changing alongside this one.

The fix is a rename at each call site with the arguments left exactly as they are. I won't compute new coordinates or factor the rules into a shared helper, even though the header-and-footer block is repeated almost verbatim in several places. That repetition is real, but pulling it out would change far more than the rename needs. It would also make it harder to confirm the output is pixel-identical. Keeping the arguments unchanged means the rules keep the same endpoints, including the `- 40.0` right margin and the `- 60.0` offset from the page height.

Not every `a` call in this file belongs to `Page`. `tb.a(95.0, 320.0)`, `tb.a(0)`, `tb.a(page)` and `remarks.a(page)` are called on other objects with different signatures. They are not line drawing. I'll leave them alone here rather than guess at their meaning. Whether they also need renaming depends on the library's API for those types, and that still needs a look. The rename should only touch the four-argument `Page` calls. A careless search-and-replace of `.a(` would break those other call sites.

I also need to check that every place creating a `new Page(pdf, A4.PORTRAIT)` gets the same treatment. Missing one continuation branch, such as the `discTable.hasMoreData()` path, would leave a page either not compiling or without its rules. That path runs only when a table overflows, so it is easy to miss when exercising the export by hand. Any other file that draws on a `Page` with `a` would need the same change, and that is worth searching the project for.

A test should export a report with enough rows to force several continuation pages, from both the data list and the disc table. It should then check that every page has both separator rules at the expected coordinates. At minimum the export should finish without an error and produce the same page count as before. Comparing the rendered output against a reference export would pin down that the lines sit at 50.0 and `A4.PORTRAIT[1] - 60.0` and that nothing moved.